Signed-in users, their threads, labels and notes live only in memory or come fresh from the server, so nothing survives an app restart and every screen must wait on the network. We want these models persisted in a local database on the device. Each user's data should be keyed to that user's email, and when a user is deleted their threads, labels and notes should be deleted with them. Stored columns should follow snake_case names.

User today is a plain Kotlin class with constructor properties for email, display name, image URL, firebase token, access and refresh tokens, expiry, first and last name and a created flag. It also has a detail property and an onboardingDone flag in the body. I want it to become a Room entity, the parent table that Thread, Label and Note point to through user_id foreign keys with cascade delete on email. So email becomes the primary key, and I also add a unique index on email named idx_u_user_pk. Multi-word fields get snake_case column names to match the other tables. expires and created stay as they are. onboardingDone gets a column as well, so it persists. The detail property holds a UserDetail object, and Room cannot store that without a type converter. It still needs a look: I should either mark it @Ignore or confirm a converter is registered.

The token refresh path sets the access token on the Teltador instance. That code now has to call setAccessToken, since that is how the Teltador class exposes it after its change. Other files change in step. Thread, Label and Note get their own entity annotations and @Ignore on derived fields. Thread's calls to isScheduled move from a method call to a property read. A database class and DAOs still have to be written. A test should insert a User and read it back by email. It should check that inserting a second row with the same email conflicts, and that deleting a user also removes that user's threads, labels and notes.